The parcel-reading code builds its error messages with keys derived from three different seed helpers: KeySeed.value(), SaltSeed.value() and SeedGenerator.seedValue(). They are mixed freely, sometimes within a single message. This makes the read paths hard to follow and ties them to several helpers where one should do. Every message-building site in the reader should take its seed from the single shared source, SeedGenerator.seedValue(). The thrown exceptions and their message text should stay exactly as they are. The same cleanup is wanted across the other classes that use the older helpers.

Today ParcelReader builds its diagnostic strings in a few failure branches. One is where the observed value differs from the expected one. Another is where the current size is reported. A third is where the header check fails, meaning dispatch 496876 on the header does not return 20293. Each branch computes short keys by combining a seed with a constant, through XOR, MaskDecoder.mix, BitOps.combine, or the bitwise select form. It then feeds those keys to TwoKeyDecoder, OffsetDecoder, MaskDecoder or a CharCursor loop. The seed comes from KeySeed.value(), from SaltSeed.value() or from SeedGenerator.seedValue(), and there is no visible pattern to which one is used. The size-report branch is a clear example: seed1 already comes from SeedGenerator.seedValue(), while the line right after it reads SaltSeed.value().

The need is consolidation. Having several helpers that appear to play the same role makes each call site harder to reason about. It also keeps dependencies on helpers we would like to stop using. Other classes show the same spread. CacheRefreshTask and RequestState use PoolHandler.magic() in their dispatch modulus and key setup. ItemListMapper, DialogDismissListener, TempFileBuffer and StateParser use KeySeed or SaltSeed. All of them should move to SeedGenerator.seedValue().

The simplest approach is a direct call-site substitution. I replace each KeySeed.value() and SaltSeed.value() with SeedGenerator.seedValue() and leave every constant, every mixing operation and every decoder call as it is. One alternative is to fetch the seed once per branch into a local and reuse it. That changes how many times the seed is read, and it only gives the same keys if the call is pure, which I have not confirmed. Another is to redirect KeySeed and SaltSeed internally to SeedGenerator. That would hide the cleanup instead of finishing it, and the helpers would stay around. A one-for-one call replacement keeps the call count and structure identical.

The main risk is behavioural. The keys are derived arithmetically from the seed, so they only stay the same if SeedGenerator.seedValue() returns what KeySeed.value() and SaltSeed.value() return at these points. I need to check that before relying on it. If they differ, every affected message would come out as different text even though nothing else in the code changed. I also need to keep the shape of each branch intact: the ParcelReadException carrying the parcel, the bare prefix fallback when hex is empty, and the StringBuilder capacity of hex.length() + 46.

Beyond this file, the same substitution goes into the other classes that use the old helpers. That includes the modulus in CacheRefreshTask and RequestState, where the switch over opcodes depends on 0x7ad0b383 XOR the seed. Those sites need the same value check, or dispatch would route to the wrong case. StateParser still calls SeedSource.value() for its secondary label, and I am leaving that alone for now. Once nothing references KeySeed, SaltSeed or PoolHandler.magic(), those helpers can probably be removed, but that needs a project-wide search first.

A test should drive ParcelReader into each failure branch: a header that fails the 20293 check, a size mismatch, and an observed-versus-expected mismatch. It should assert that a ParcelReadException is thrown with the original parcel attached and that the message text matches what the reader produced before the switch. A similar test should check that the dispatch handlers in CacheRefreshTask and RequestState still reach the same cases for known opcodes.